In NewsDetailsActivityTest, three tests each start the app the same way. They launch to the main screen, tap the "专栏" tab in the home feed's first tab strip, and wait up to three seconds for replies. Today those three steps are copied into every test. That hides what each test is actually checking, and if the way to reach the column channel changes, every copy has to be fixed by hand. I want the tests to share one way of reaching the column channel, so each reads as its own scenario. The behaviour under test should not change.

Three tests repeat the same three-step preamble before doing anything specific. These are columnListNamesItsColumnsAndAColumnListsItsOwnArticles, theColumnChannelListsEachArticleOnce and theFollowTabListsTheFollowedColumnsArticles. Each calls StartApp.launchToMain(), then StartApp.tap on tabs_fragment_main_first with the label "专栏", then StartApp.waitForReplies(Duration.ofSeconds(3)). Only after that does each test go its own way. One clicks the all-columns entry, one reads the channel's article titles, and one clicks the follow header. The duplication is pure noise, and it is a maintenance risk: if the tab label or the wait changes, the copies can drift apart.

I'll pull the preamble into a private static helper in the test class, openColumnChannel(). It returns the main Activity, because every caller keeps using it to find views, and the first also uses it to follow into another activity. It keeps the same order and the same three-second wait, so the timing each test depends on stays identical. A shared JUnit @Before is not a good fit. The follow-tab test has to call StartApp.logIn before launching, and other tests in the class probably don't open this channel at all. An explicit call keeps ordering under each test's control. The helper declares throws Exception, matching the test methods, since the StartApp calls it wraps are already invoked from methods that declare it.

There are two edge cases. The first test carries @Config(shadows = PageShadow.class). The helper runs inside that test's configuration, so the shadow still applies. In the follow test, logIn stays ahead of the helper call, so the session exists before launch exactly as it does today.

No production code changes, and nothing outside this class is touched. The existing assertions keep pinning the behaviour: the single page-1 request with six titles, and the followed versus not-followed rows. The check here is that all three tests still pass unchanged after the refactor. A brief doc comment on the helper should say that it launches from the launcher and waits for the channel's replies.